Validating XML with MediatorValidator can fail or give wrong results when the content contains non-ASCII characters and the JVM's default charset isn't UTF-8. Validation should behave the same on every platform, regardless of the server's locale settings.

Right now MediatorValidator's string entry point rejects empty content and then turns the string into bytes with xml.getBytes(). That encodes with the platform default charset. The stream goes to validate(InputStream), and the parser reads those bytes as UTF-8 unless a declaration says otherwise. On a host whose default is, say, a Windows code page, any accented character becomes a byte sequence that isn't valid UTF-8. Then validation either throws or checks text that has been silently altered. Pure ASCII input hides the bug, which is why it depends on the machine.

I'll encode explicitly with Charset.forName("UTF-8") to match what the parser assumes. I also considered handing the string to a character-based source such as a StringReader. That would avoid bytes entirely. But it changes which validate overload is used, so I'll keep the existing byte path and only fix the charset. The same getBytes() pattern shows up in the JAXB unmarshaller, the Jasper report generator and the report template service, so those get the same treatment for consistency. An XML string that declares a non-UTF-8 encoding is an edge case this doesn't resolve; such a declaration would probably now mismatch the bytes. A test should validate a document with non-ASCII text under a non-UTF-8 default charset and expect it to pass.